The dealer list row (item_washcar) can only be filled from life-service results, even though the dealer list, car-wash/beauty list and search results return the same shop fields. Each screen needs its own copy of the same row binding. A single row binder should accept any of these dealer-shaped results, so the row looks and behaves the same everywhere.

Right now LifeSerciveAdapter holds a List<LifeservicePost.Info> and binds it into item_washcar. LifeservicePost.Info and GetsearchlistPost.Info each declare their own copy of the same fields: name, avatar, longitude, latitude, address, id, sale_num, appointment_num and distance. Because these are unrelated classes, the adapter cannot take search or dealer-list rows. I plan to make both Info classes extend GetdealerlistPost.Info and drop their duplicated fields. I have not checked that GetdealerlistPost.Info has every one of those fields with the same types, so that still needs a look. Then I can widen the adapter's list and constructor to List<? extends GetdealerlistPost.Info>. The wildcard matters. A plain List<GetdealerlistPost.Info> would not accept List<LifeservicePost.Info>, because Java generics are invariant.

The list is still held by reference, so callers keep mutating it and notifying the adapter. That is fine: the adapter only reads items. With the wider type, thin subclasses can reuse the binding: WashCarAdapter for dealer rows, and SearchCarAdapter, which forwards CarAdapter's navigation listener.

The Info classes are non-static inner classes. I need to check that every place that builds them still compiles, and that any code reading those fields still resolves them through the parent class. A test should confirm that each list type binds the same name, distance and counts, and that the click positions still match.